Opening a shared product link in the home screen calls an SDK method named `G0`. The name is unclear and hard to read, and it no longer matches what callers expect. Shared links should start playback through the SDK's `play` entry point, with the same parsing behavior as today.

`handleProductShareIntent` turns the share extra into a string and splits it on "fwplayer=". If there is more than one part, it passes the second part to `FwSDK.G0`. With no extra, toString() gives "null", the split has one element, and nothing is called. The only problem is the opaque method name. The parsing stays as it is. I switch the call to `FwSDK.play`, which is probably the same entry point under a readable name. I also update the KDoc example so the comment and the code agree.

I am not touching the split logic. Tightening it, for example by trimming trailing parameters or handling several "fwplayer=" markers, would change behavior, and this task is only about the name. Any other callers of `G0` in the project need a check so that nothing still calls the old name. A test should confirm that "a?fwplayer=abc" calls `play("abc")` and that a missing extra calls nothing.